The search view model updates its integer Compose states (the current page, the max page count, and the request sequence counter) with explicit setter calls. This is inconsistent with how the rest of the class reads these states, and harder to read in Kotlin. The behaviour must stay identical: resets to page 1, page-count computation, and stale-request invalidation all need to work as before.

SearchViewModel holds currentPage, maxPages and requestSeq as mutable int states. The code reads them through the intValue property, as in requestSeq.intValue + 1 and the requestId == requestSeq.intValue check, but it writes them with setIntValue(...). In Kotlin that is just the Java-style spelling of assigning the property, so I can replace each call with a plain intValue assignment. I'm not touching the neighbouring .value writes on resourcesState, topicSearchId, postSearchId, queryState, isLoading and isLoadingMore; they already use property syntax. The goal is style and consistency, with no change in behaviour.

Each assignment has to keep the exact expression it had. That covers the reset to 1 on both clear paths, currentPage set to p once a search succeeds, and maxPages = max(1, (max(resTotal, max(pTotal, tTotal)) + 9) / 10). Per the existing comment, that formula turns totals 7, 25, 0 into 3 pages. The requestSeq bump before the ScheduleCallJob launch must still happen before launch, so a search already in flight becomes stale. The odd CoroutineBuilders.launch call with its trailing 3 is unclear, but I'm leaving it alone. Existing tests should pass unchanged. The ones worth confirming check that clearing the query resets both page values to 1, that maxPages is at least 1 even when every total is zero, and that an older request id does not overwrite the loading flags or the page values.